Importing a valid My Maps KMZ fails outright when any one placemark has no styleUrl, when a style's hotSpot uses fractional units such as x="0.5", or when a placemark's address is a street address rather than "lat,lng". Such files are normal exports, and a single such entry loses the whole map. These files should load. Placemarks without a style should simply get no icon, and a street address should just give no location from the address.

Right now the parser assumes too much about the data. For placemarks it calls styleUrl.substring(1), and on an empty string that throws. For hotSpot it runs toInt() on the x and y attributes, so "0.5" throws. For address it runs toDouble() on both comma-separated parts, so any street address with a comma throws. Each of these exceptions aborts the whole parse, and the map is left empty. I'll use drop(1) to strip the "#", so a missing style stays "". The hotSpot values go through toFloat() and then toInt(), which truncates fractions; a missing attribute should still throw. In address, toDoubleOrNull() means a non-numeric pair just leaves ll unset. I won't catch exceptions per placemark, because I still want truly malformed data to fail the parse.

The existing malformed-input test puts "35.5,x" in address, and that no longer fails. I'll switch it to a non-numeric Point coordinate, which still should throw. A new test should cover all three cases together. It should check that a placemark without a style gets styleUrl "" and that a fraction hotSpot loads. It should also check that when a street address comes with a Point, the location comes from the Point.